The voice-playback callback code is hard to read. It uses throwaway names like `i9` and `str`, it copies fields into locals for no reason, and it has leftover unused locals. Rename things so they describe what they hold. Behaviour must not change, so the generation checks and chained speech work exactly as before.

In `SpeakDoneCallback.invoke`, mode 0 copies `this.generation` into `i9` just to compare it with `VoiceAssistant.generation` before calling `finish`. The other branch casts the payload to a `String` named `str`, and then either restores the volume or speaks it and chains a `WifiScanTask`. I want to compare `this.generation` directly and rename `str` to `text`. Nothing else in the method moves. The same cleanup applies around it: `MediaCompletionListener` and `MediaErrorListener` take their constructor parameters as `playbackId`, `VoiceClip` takes `file` and `sentence` with `this.` assignments, `TtsProgressListener.onStart` takes `id`, and `echoGuard` uses `speaker`. The two listeners also drop their unused `List list = VoiceAssistant.CLIPS` locals.

This is a pure rename, so the risk is a slip. With a `this.` prefix, a parameter that shadows a field stays correct. The `List` import in the listeners may become unused. A test should check three things: `finish` runs only when the generations match, null text only restores the volume, and non-null text is spoken with the same generation.